Playing an offline task should use the play URLs the cloud VOD service resolves from the task's original URL. Today the cloud VOD request is keyed on user and session IDs rather than the file's URL and name, so an offline task cannot be resolved and played that way. A file the service does not know should close the player.

Today createCloudVodInfoTask takes a userID and sessionID next to gcid, cid, fileSize and format, and hands them straight to CloudVodInfoRequestDTask.startRequest. For an offline task, what I have is the original URL and a file name, not a session. So the request has to be keyed on the URL and name instead. I am changing the signature to take url, gcid, cid and name, and passing them through in the same order to startRequest. The method stays a thin factory that builds the task and starts it, rather than growing a second overload. Keeping the user and session variant alongside it would leave two request shapes for the service.

startRequest in CloudVodInfoRequestDTask has to accept the new parameters and build the query from them. Every existing caller of createCloudVodInfoTask also needs updating, which I still need to look for. A cache-side caller will probably wrap this call. It will map VodInfoPo play URLs into per-quality items, and it has to treat a non-zero code or a null vodPo as failure, because answers arrive through onRequestFailed.

A test should pin down two things. First, an offline task plays the resolved URL at the last chosen quality. Second, an unknown URL makes the player finish.